The click-throttling code in ChangePasswordFragment imports the RxJava types Observable, ObservableEmitter and ObservableOnSubscribe under unclear aliases, h_2, i_2 and j_2. Readers have to go back to the import block to work out what these names mean, and the same aliases appear in the login and payment view-holder code. The wanted result is that these types are referred to by their real names everywhere they are used. Behaviour must not change: save taps should still be throttled the same way and still trigger the password submission.

Today the fragment imports io.reactivex.Observable as h_2, ObservableEmitter as i_2 and ObservableOnSubscribe as j_2. In onStart-time wiring it calls h_2.create with a ViewClicksOnSubscribe on the save button, throttles with throttleFirst(2, TimeUnit.SECONDS), observes on the Android main thread and calls submitChangePassword. ViewClicksOnSubscribe implements j_2<Int> and hands the i_2<Int> emitter to ViewClickListener. The aliases carry no meaning and hide which types are involved. Nothing is wrong functionally; the problem is readability.

I plan to drop the "as" aliases and use the plain type names throughout. I won't invent a new set of descriptive aliases, because these names don't clash with anything in the file, so aliasing has no purpose. Adding a RxBinding-style helper would change more than this task needs. The same aliases appear in LoginFragment and in the payment view holders (ClickableViewHolder, MaskedCardViewHolder, ListItemViewHolder). Those holders also alias AndroidSchedulers as a_2 and Consumer as e_2. I'll fix them all together so the aliases don't survive anywhere. One catch is comments: LoginFragment's KDoc mentions i_2<Any> and needs the real name. Each file also still needs checking for an existing plain import of the same type, so the two imports don't conflict.

This is a pure rename, so the compiled behaviour should be identical. A test only needs to confirm that the fragment still compiles and that a tap on the save button calls submitChangePassword. It should also check that a second tap within two seconds is ignored, which shows the throttle is unchanged.